The Glide-backed image helper is named ImageLoader2. The name says nothing about what the class does and reads like a leftover copy of some other loader. It should get a name that says it loads list and header images through Glide. Every caller, including SingleVideoAdapter's cover image, should keep working as before.

ImageLoader2 is the helper in common.helper whose doc comment says it loads images of lists and headers through Glide. The name hides that, and the "2" suggests a duplicate, which makes readers wonder which loader to use. I want to rename the class to match its role. I am not wrapping it or keeping an alias, because two names for one helper would just carry the confusion along. The rename moves the file, and every import and static call has to follow it. In SingleVideoAdapter that is the loadCoverImage call that binds the cover URL taken from question_mapping.

The same switch applies to the other callers. AlbumAdapter, DataSelectAdapter, FansListAdapter, ToolAdapter, CatalogDialog, ErrorNotebookAdapter, LiveSimpleListAdapter, MeFragment and LiveActivity use the same overloads of loadImage, loadCoverImage and loadHeaderImage. The method signatures and bodies stay as they are, so behaviour should not change. The check is simple: the project compiles with no leftover ImageLoader2 reference, and covers and avatars still show.